Outlined buttons use a single outline colour for both the text and the border, so a theme cannot give the border a different colour from the label. The ghost button also has an "active" colour pair in the default tokens that nothing reads. The outline content and border should be set separately, and the unused ghost active colours should go.

Today defaultButtonTokens reads LocalColorScheme and builds ButtonTokens with outlineColor and outlineColorDisabled (grey700 and grey400), plus ghostContentColorActive (brandPrimaryAlt) and ghostContentColorActiveDisabled (grey400). Per the doc comment, the outline and active ghost colours are set but ButtonDefaults does not read them. One outline colour cannot describe an outlined button whose text and border might differ. So I am splitting it into outlinedContentColor and outlinedBorderColor, each with a disabled variant. For now both keep grey700 and grey400, so the defaults look the same. I am dropping the active ghost pair rather than carrying it unused. The doc comment then only needs to say that the outline colours are set but not read.

The ButtonTokens class has to gain the four new parameters and lose the old ones. Any theme or app that builds ButtonTokens with outlineColor or ghostContentColorActive will probably stop compiling and needs updating. Those call sites still need a look. A test should check that the default tokens map outlined content and border to grey700 when enabled and grey400 when disabled. It should also check that the ghost content keeps grey700 and grey400.